Across the app's activities, fragments and adapters, views are still fetched with explicit casts on findViewById, and some int values are still boxed by hand. This leaves redundant-cast and unnecessary-boxing warnings in lint and the IDE. The behaviour must stay identical, and the code should read more cleanly.

In the column chart fragment, onCreateView casts the result of rootView.findViewById(R.id.chart) to ColumnChartView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it here and do the same in the pie fragment, the list activities, the adapters and the other fragments. The field and local declarations already carry the concrete types, so inference still resolves to ColumnChartView, ViewPager, TextView and so on. At runtime nothing changes: a wrong id still fails at the assignment.

The date comparator wraps (int)(getTime()/100000) in Integer.valueOf. Autoboxing on assignment to Integer i and ii produces the same values through the same valueOf call, so I leave the truncation and the 100-second units alone. compareTo, and the existing catch around it, work exactly as before. Nothing behavioural needs a new test. A build with no new warnings and an unchanged chart sort order are enough to confirm the change.